The snapshot session no longer compiles. The threshold comparator's compare call now returns a RequestHandler rather than a ThresholdCompareResult, but the snapshot decision still stores it in the old type. It needs to build again, with the same snapshot-versus-threshold decision as before.

In SnapshotSession, the check returns true right away when force is set. Otherwise it asks AgentContext's threshold comparator to compare the transaction against the frame count, and it treats anything not BELOW_THRESHOLD as worth a snapshot. The comparator's compare method now hands back a RequestHandler. TransactionMonitor already uses thresholdProvider.compare the same way and reads getResult() against ThresholdCompareResult.Result. So the only break is the declared type of the local variable.

I'll change the local to RequestHandler and import it. ThresholdCompareResult stays imported because the Result enum is still compared against. That seems better than converting or wrapping the return value, since getResult() already gives the enum. TransactionMonitor's new code checks for a null result, but this path never did, and I'm not adding that here. A test should confirm that force still short-circuits, and that a BELOW_THRESHOLD result gives false while any other result gives true.